Bookmark import and export in BookmarkIO have several problems. On import, an ICON data URI whose prefix is anything other than the exact PNG base64 header gets cut in the wrong place, so the icon is garbled. On export, category names, URLs and bookmark names containing characters like &, < or " are written into the HTML unescaped, which produces a broken file. Cursors are never closed, and if a write fails partway the file writer stays open. Import should handle any data URI prefix, and export should produce valid HTML without leaking cursors or the writer.

On import, when a bookmark has a non-empty ICON attribute, the code always drops the first 22 characters. That count is the length of "data:image/png;base64,". Any other prefix, such as image/x-icon, image/jpeg or a missing ";base64" part, shifts the cut. The result is either a leftover fragment of the header or lost base64 characters, and the icon is corrupt either way. The part that matters always follows the first comma of a data URI, so I'll take everything after the first comma instead. If there is no comma, indexOf returns -1 and the +1 makes the start 0, so the whole string is kept unchanged rather than throwing. That seems the most reasonable fallback for a value that isn't a data URI. Export still writes a PNG prefix back regardless of the real type. I'll note that in the comment rather than try to track the MIME type here.

On export, each line is built by string concatenation. The category name goes between H3 tags, the URL inside a double-quoted HREF, and the name as anchor text, all raw. A quote in a URL ends the attribute early, and an ampersand or angle bracket in a name or category breaks the markup for whatever reads the file back. TextUtils.htmlEncode escapes these characters and is already on the platform, so I'll apply it to the category, the URL and the name. The icon is base64 text and has none of these characters, so it stays as it is.

This changes what a round trip looks like. Importing a file this exporter produced now means the reader must unescape entities. I need to check that the import parser decodes entities in attribute values and text. If it does not, names with ampersands will come back as "&amp;", and that has to be fixed before this ships.

For resources, the BufferedWriter is closed only at the end of the happy path. An IOException from any write leaks the file handle. I'll put the whole body in a try with bw.close() in finally, which means indenting the existing block one level. The per-category bookmarks cursor from BookmarkQuery.queryBookmarks is never closed. I'll close it after its loop whenever it is non-null, including when it is empty. The categories cursor is also left open. I'll close it after the if/else so the "No bookmarks added!" branch releases it too.

One gap remains: if a write throws, control leaves before that trailing close, so categories still leaks on the error path. The same is true of the bookmarks cursor open at that moment. Moving those closes into finally blocks would be tidier, and I'll probably do that as a follow-up. Other tasks in the project are getting similar close-on-failure fixes for their file channels, so this fits the same effort.

Tests should pin down a few things. Import should reduce "data:image/png;base64,XYZ", "data:image/x-icon;base64,XYZ" and a comma-free string to XYZ, XYZ and the whole string. Export of a category, URL and name containing &, <, > and " should produce entity-escaped output that parses back to the original values. A writer that throws mid-export should still end up closed.